Two tests set up a phone with no store app, where nothing opens market: links and a browser opens https pages. Each builds that setup inline with the same block of code: the test for the sibling app in the ideas screen and the test for the drawer menu's suggestions and rate-us. The setup should be written once so both tests describe the scenario by name and stay in step.

Today withNoStoreAppTheSiblingAppsWebStorePageOpens creates a fake browser component. It gives that component an ACTION_VIEW filter with CATEGORY_DEFAULT and the https scheme, registers it on the shadow package manager, and turns on checkActivities so that unresolvable intents throw. DrawerMenuAndSuggestionsTest repeats nearly the same steps. The host Phone helper already holds scenario setups such as offline(), so I'm adding a noStoreApp() there that runs those steps against the application. Both tests will call it, and this test drops its Application import and local variable.

In the drawer test the inline checkActivities(true) currently comes after Phone.startLauncher(). Calling noStoreApp() after the launcher keeps that order. Here I call it before Phone.launch, as the inline code already did. The test should still assert that clicking vLoveMovie starts a view of the https Play Store details page for com.lovevideo.maker. That pins the fallback path to behave exactly as it did before the move.